The bulk setters in SibMLProject, which take a collection of enzymatic reactions, genetic constructions, genetic elements, map files, mod files, pathways or scripts, each copy the current item into a throwaway local named `er` before adding it. The name means nothing for most of these types, and it reads like a copy-paste leftover. This is part of a wider readability cleanup across the SibML code. The loops should read plainly and behave exactly as they do now.

Each bulk method in SibMLProject walks an iterator over its typed collection. It pulls the next item into a local called `er` and passes it to the matching single-item adder: addEnzReaction, addGeneticConstruction, addGeneticElement, addMapFile, addModFile, addPathway or addScript. `er` probably comes from the enzymatic-reaction loop and was copied into the other six, where it only misleads. The local is used once and does nothing else, so the plan is to pass `it.next()` straight to the adder.

I could rename the local in each loop to fit its type, or rewrite the loops as for-each over the collection. Renaming keeps a line that does no work. For-each is tidier, but I would rather keep the existing iterator shape so the change is trivially safe and matches the iterator style used elsewhere, such as the removal loops in SibMLFileRemover. Inlining the call keeps the same single `next()` per pass and the same call order. A null collection still fails at `iterator()` as before, and any exception thrown by an adder still ends the loop, with earlier items left in place. The iterators are already generically typed, so no casts are needed. The related edits elsewhere take out redundant casts on `next()` and rename vague locals in the same spirit.

Nothing else in this class has to change, since the public method signatures stay the same. A test should set each collection with a few items and check that the project's getter returns all of them, in the same order and without duplication. That confirms every adder is still called once per element.